On the order monitoring screen, the status line always reads "正在运输途中" (in transit) unless the exception etype is "2". That happens even after the driver has reached the receiving address or the order is complete. The status line should name the latest stage reached so users see the real state.

Right now, tvError shows the exception detail and creation time when etype is "2". For every other value, null included, it shows the in-transit text. The screen already fills tvArriveComplete and tvArriveRecAdr for the later stages, and the complete_time and driver_reach_time values are probably set earlier in this callback. I still need to confirm they are in scope and filled in before this branch runs. Rather than write new strings, I'll copy the text of those stage labels so the status line and the stage list always say the same thing.

Precedence matters. An etype "2" exception still comes first. After it, completion beats arrival, because a completed order has also reached the address. A timestamp counts as set only when it is non-empty and not "0", since "0" probably means the stage hasn't happened. A test should cover four cases: exception with etype "2", completed, arrived but not complete, and both times empty or "0", which should fall back to the in-transit text.